The reminder screen's composable content and its callbacks are typed against a set of small in-project function interfaces with unclear names (h4.f, h4.c_2, h4.a_2) and one-letter methods such as i, k and a. They cannot be handed straight to anything that expects Kotlin's standard function types, and the code is hard to read. We want the reminder content, task cards and their click, toggle and text-change callbacks to be ordinary Kotlin function types, with no change to what the screens show or do.

ReminderContentLambda implements h4.f and does its work in i(Object, Object, Object). Kind 0 lays out the reminder editing screen inside the given padding. Kind 1 lays out a single task card. In kind 0, every remembered callback is fetched from the composer, or built and stored with f0, and then cast. The title, description, repeating and enabled handlers are cast to h4.c_2. The pick-date, pick-interval and save handlers are cast to h4.a_2. Each one is then passed to T2.b, e3_2.b, e3_2.i or androidx.compose.material3.a_2.a. Kind 1 casts its stored callback to h4.c_2 for the checkbox and casts the expand toggle to h4.a_2. Its constructor also takes an h4.c_2.

The need comes from those interfaces themselves. They are zero- to four-argument function shapes under opaque names, with methods named i, j, k and a. The rest of the Kotlin world uses Function0 through FunctionN with invoke. I am moving the whole reminder area onto the standard types at once. That means Function3 here, Function0 and Function1 for the callbacks, and Function2 and Function4 for ReminderEditContent and ReminderItemContent. Anything written against the standard types can then use these objects directly. Renaming i to invoke keeps the existing @Override, so the compiler tells me if the signature does not match the new supertype.

I could wrap each existing object in an adapter that implements the standard type. I am not doing that. Wrapping would create a new object on each recomposition, or need a second remember slot. It would also change the identity that checks such as composer.g(callback) rely on to decide whether a cached lambda is still valid. Having the lambda classes implement the Kotlin types directly keeps one object per remember slot.

The risky part is the casts. They are unchecked until run time, and a miss would be a ClassCastException thrown mid-composition. ReminderInputLambda, ReminderStateLambda, ToggleLambda and ReminderActionLambda are built here and then cast to Function1 or Function0. Each of them has to implement the matching type, or the screen crashes the first time it composes. Those classes still need a look, along with every other place that builds a kind 1 ReminderContentLambda or passes in the checkbox callback. Anything that used to call .i, .k or .a on these objects has to call invoke instead. ReminderTimeAction and DatePickerCallback already move to Function0, and they call invoke on their Function1 callbacks. I am using raw Function1 and Function0 to match the raw casts already in place. Adding generics would bring no extra checking at these cast sites.

The receiving side matters too. T2.b, e3_2.b, e3_2.i, e3_2.g, V_2.a and material3.a_2.a must accept the standard function types in the parameters these values go to. I probably need to confirm their signatures, or update them in the same pass so the calls still compile. The kind and argument order stay the same. The flag constants passed to the composer, such as 1573248 and 805306374, are untouched, so layout and recomposition behaviour should not change.

A test should compose kind 0 with a fake view model and trigger each control. Editing the title or description should reach the view model. Toggling repeating should open the repeat dialog state. The pick-date and save buttons should fire their actions. This proves each remembered object is a valid Function0 or Function1 at run time. For kind 1, a test should build the lambda with a recording Function1 and tap the checkbox. The recorder should receive the new value while the shown value stays task.completed. Tapping expand should flip the expanded state.